Two image-saving helpers in the SD card utility class report success even when nothing was written. The compressed-JPEG cache helper names its file from a one-second timestamp, so two saves within the same second overwrite each other. It also returns the File even when writing failed, so callers may get a path to a missing or partial file. The bitmap-to-path helper returns the path even when compression or writing failed, and it can leave the stream open. Callers need distinct files and a clear failure signal.

Today the compress-to-cache method shrinks the bitmap into a byte stream, then builds a name from a yyyyMMddHHmmss timestamp plus ".jpg" under a "chs_temp" folder in the cache directory. It writes the bytes with a FileOutputStream. Two saves in the same second resolve to the same File and the second one clobbers the first. The write errors are caught and printed, and the File is returned anyway. close() only runs on the success path, so an exception during write leaks the stream. The other method, which writes a bitmap at quality 90 to a given path, has the same shape. It only flushes and closes when compress returns true, so a false result leaves the stream open. It still returns the absolute path on false and on any exception.

For uniqueness I'm using File.createTempFile with the timestamp as prefix and ".jpg" as suffix in the same directory. It guarantees a fresh file and keeps the readable time ordering. Adding milliseconds or a counter would narrow the window but wouldn't close it. Closing moves into a finally block in both methods. In the cache method I catch IOException broadly, since createTempFile throws it too. On failure I delete any file already created so no partial JPEG stays in the cache, then return null. Note createTempFile requires a prefix of at least three characters; the timestamp easily satisfies that. In the path method, a false from compress returns null, and each catch returns null.

Callers of both methods now have to handle a null return. I still need to look through their call sites, since they probably use the result directly. Tests should pin down three things. Two rapid saves must yield different files, both present. A write failure must give null and leave no file behind. A failed compress must return null from the path variant.